The report tests each build their own report filters and load the sample data through the test-only `Fixture` helper. How the example's sample data and filter parameters are set up should be defined once, in a shared place next to the example code, and the tests should use it from there. Then every consumer builds the same query parameters, and `Fixture` only reads DataSet rows.

Today `Fixture` does two jobs. It loads `SampleData` in a static block and offers `obj`, `objs`, `date` and the parameter builders such as `summaryByDate`, `day` and `param`. It also turns a job's DataSet into rows. I want the sample-data and parameter-building half to live in `example.HostExample`, which is shared with the example. `Fixture` keeps only the row reading, so its imports of `SampleData`, `BusinessDataServiceHelper`, `EntityMetadataCache` and the date-formatting classes go away.

Each test class now statically imports `example.HostExample.*` next to `Fixture.*`. The builders there are named `sumParam` and `dayParam`, so I rename every `summaryByDate(...)` and `day(...)` call. In this test that means three calls in the date-summary, statistic-unit and by-period cases. The assertions and extra filter items stay exactly as they are.

One edge case is `CasClosePeriodQueryRptTest`. It defines its own static `param(String, boolean)`, so a bare `param(...)` would clash. It has to qualify `example.HostExample.param` explicitly.

`HostExample` must still load the sample data before `obj` is used. That needs checking, because the static initializer no longer lives in `Fixture`. The existing tests should pass unchanged and pin down the same values, such as daystart 1000.00 at unit "1" and 1.00 at unit "1000".